The helper in NetworkCommUtils that gives the retry back-off delay is named as if it returned a retry count. Every manager that schedules a retry reads misleadingly. Please rename it so the name says it returns a delay, and keep the retry timing exactly as it is.

Today NetworkCommUtils.getTryCount(tryCount) takes the retry number and returns an upper bound in milliseconds. Its own doc describes it as the random-delay bound before retry number tryCount, built by shifting RETRY_BASE_DELAY left (2 s, 4 s, 8 s). The input is kept between 1 and 10 so the shift cannot overflow. Callers wrap the result in CommonUtils.getRandom to get the delay for postDelayed-style retries. Because the name echoes the argument, calls like getTryCount(getTryCount()) look like nonsense. I am renaming it to getRetryDelay and leaving its body alone.

I'm not keeping a deprecated alias. It is simpler to update every caller: UploadPushManager's three retry paths, plus UploadEventManager, LoginManager, DialogManager, BannerManager and TriggerEventManager. The comment on RETRY_BASE_DELAY that names the method also needs updating. A quick project-wide search should confirm nothing else still calls the old name. A test should pin down that retry numbers 1, 2 and 3 give 2000, 4000 and 8000 ms. It should also check that values below 1 are clamped to 1.